The hotspot repository no longer lines up with its data source or the branding mapper. It asks for groups and items that do not yield the co-branding configuration or notification titles, and it gates on a hotspot flag that is no longer used. Co-branding and notification titles should again arrive as result flows, mapped into the app's branding model, with a HotSpotNotEnabledException failure when the hotspot is unavailable.

Right now fetchDalraVanHotSpots returns dalraVanConfigurationRepository.fetchGroups() and fetchHotSpots returns fetchItems(), both only when mirovikController.hotspotEnabled is true. The content source now exposes getDalraVanConfiguration, which gives a Flow of Result of the raw DalraVanConfig, and getNotificationTitles, which already gives NotificationTitlesItem. fetchItems on the feed side returns a Single of JsonArray, so the old calls cannot produce the flows these functions promise. DalraVanConfigurationItem.fromEntity now takes a DalraVanConfig and reads its gradient, label and logo fields, so the configuration call needs that mapping applied to each successful value. The notification titles can be passed through unchanged.

I will map inside the Result with the shared mapResult extension, so failures pass through untouched and no second result wrapper is built. The gate becomes !mirovikController.isDisabled. That is probably the same status check StateHolder uses, where 4 and 5 mean restricted, but it needs a look on HotspotManager, along with whether a status of 0 should pass. When the gate fails, both functions still return a single HotSpotNotEnabledException failure rather than throwing. A test should cover three cases: a disabled controller yields that failure, a success is mapped field by field through fromEntity, and an upstream failure reaches the collector unchanged.